The way the drama ad flow reaches into NewUserTipView is inconsistent. ShowDramaCallback reaches it through helper methods such as resetAdLoading, getActivityOf, getDramaAd, getCloseDialog and runAfterToast. ShowDramaAAction calls static-style helpers on the companion (NewUserTipView.resetAdLoading(view), NewUserTipView.showToastFor(view)). NewUserTipView is being reshaped so callers use its own instance methods and directly exposed properties. The callbacks need to follow that surface so the ad-loaded, ad-closed, ad-complete, timeout and error paths keep clearing the loading state, showing the ad and leading the user to watch, without behaviour changing.

ShowDramaCallback talks to NewUserTipView through several indirections. On onAdLoaded it calls resetAdLoading and then showAd with getActivityOf(). onAdClosed, the timeout path when not ready, onAdError and the companion reportShowDuration helper all reset the loading state and call goToWatch. The close paths fetch the controller through getDramaAd() to read the ad id for DramaEventTracker. onAdComplete pulls the dialog through getCloseDialog(). The user-type branch schedules reportShowDuration via runAfterToast. NewUserTipView is now opening these up: dramaAd and closeDialog become public vars, getActivity() loses its private modifier, and the sibling action class moves to view.releaseAdLoading() and view.showToast(). The old accessor names are probably going away, so this file has to follow.

I rename the calls one for one rather than keep the old names as wrappers on the view. Two names for the same action is what led to the mix in the first place. In Kotlin, a public property is read directly, so newUserTipView.dramaAd and newUserTipView.closeDialog replace the getter calls. releaseAdLoading stands in for resetAdLoading everywhere, including inside the companion reportShowDuration. The scheduling call becomes showToastThen, and the lambda body that reports the show duration stays as it is.

Nothing about ordering changes. Every path still releases the loading state before goToWatch. The null-safe chain controller?.getAdRequest()?.getAdId() still covers a missing controller, and the closeDialog null check before hide() stays. getActivity() can return null when the context is not an Activity, as it could before. Whether showAd tolerates that still needs a look on the controller side. It is not a new risk.

Elsewhere, releaseAdLoading, getActivity and showToastThen have to exist on NewUserTipView as public members. Any other caller of the old names also needs to move, and it is worth a search. A test should check three things: onAdLoaded clears loading and passes the view's activity to showAd; each of close, timeout and error releases loading and then calls goToWatch; and onAdComplete hides a non-null close dialog and does nothing when it is null.